The ambient sound list has wrong margins on many screens. The item spacing is computed from a screen density rounded down to a whole number, so devices at 2.75 get 48 px instead of 66 px for 24 dp, and screens below 1.0 lose all margins. Margins should scale to the true density so spacing looks consistent.

In AmbientSoundAdapter, `dp` comes from `displayMetrics.density.toInt()`. That truncates the fractional density before any multiplication. On a 2.75 device the 24 dp side margins come out as 48 px, and the 70 dp bottom gap on the last row shrinks in the same proportion. On densities under 1.0 the factor becomes 0 and every margin vanishes. The existing comment even spells out this behaviour.

I'll keep `dp` as the raw Float. I'll multiply first and convert to Int only when passing values to `setMargin`, which probably takes pixel Ints. The alternative of rounding the density itself would still skew fractional densities, so I'm not doing that. I'll also rewrite the comment so it describes the fractional behaviour.

Both branches in the bind logic need the conversion. That covers the last-row branch with its 70 dp bottom and the normal branch with its 0 bottom.

`toInt()` still truncates the product, but at most by under one pixel, which is acceptable.

A test should check that at 2.75 the 24 dp margin is 66 px. It should also check that a density below 1.0 gives non-zero margins.